The app-level Robolectric test classes each keep their own private copies of the same small helpers. These cover getting the session token, getting the phone ready for Bluetooth, letting time pass, pressing and holding a lot's open button, reading the message of the dialog on screen, and confirming a dialog. The copies have drifted apart in name and behaviour, and some drawer navigation picks menu entries by hard-coded position or by label text. I want one shared set of these steps that every test uses the same way. Menu entries should be chosen by what they are, so that changing the menu's order or wording does not break tests.

Right now DevicesJobsTest carries its own `token()`, `phoneReady()`, `waitFor(ms)`, `myDevices(drawer)`, `open(drawer)`, `dialogText()` and two `text(...)` overloads. HomeJobsTest has its own `hold(view)` and `dialogText()`, plus an inline cast to `AlertDialog` to press the positive button. HelpSupportTest picks menu entries by label, such as "Help" and "Contact us". `myDevices` is the most brittle of these: it clicks item 2 of `listLeftDrawer`, so a reordered drawer would quietly send the job tests to the wrong screen. The duplication also means the same step is written slightly differently from file to file, which makes the tests harder to read as user stories.

I'm moving all of this into AppTestCase, which is already the shared base. It already has `settle()` and the sign-in and `ownLot` setup. `token()` goes there first, and `ownLot` uses it instead of reading `Identity` directly. The Bluetooth readiness step is renamed `phoneReadyForBluetooth()` so it says what it prepares. It keeps the same four effects: the BLE feature present, the adapter enabled, fine location granted, and location services on. `waitFor` keeps its behaviour of idling the main looper in 100 ms steps and settling after each step. Pressing and holding the first lot's open button becomes `holdOpen(drawer)` for every class. That frees the name `open(activity, id)` for "tap this view, follow to the next activity and settle", which replaces the click-then-`Host.follow` pairs. The shared `dialogMessage()` should keep the old `dialogText()` contract: it returns null when no dialog is showing. `confirm()` replaces the cast-and-click on `BUTTON_POSITIVE` followed by `settle()`.

For the drawer, I'd rather select by `MenuOptionsAdapter.MenuOption` than by index or label. The enum is the app's own name for each entry, so the helper can probably find that option's position in the adapter behind `listLeftDrawer` and click it. Matching on visible text would tie the tests to the strings. Matching on the index is the exact fragility I'm removing. So DevicesJobsTest calls `menu(drawer, MenuOption.MYBEACONS)`, and HelpSupportTest switches to `MenuOption.HELP` and `MenuOption.CONTACT`.

Centralising the clicks brings up ButterKnife's `DebouncingOnClickListener`. After one click it sets a static `enabled` flag to false and re-enables it with a posted runnable. If a test ends before the main looper runs that post, the flag stays false into the next test in the same process. The first tap there is then swallowed, which would look like a broken helper. The `@Before` that already resets the server and the `SharedBus` singleton is the right place to force `enabled` back to true, and I'll note this in its comment. Within a test, the `waitFor` and `settle` calls between taps let the post run, so repeated `btnAdd` presses in `claim` still go through.

Beyond DevicesJobsTest, HomeJobsTest and HelpSupportTest have to drop their private copies and unused imports and call the shared names. Other test classes that inherit from AppTestCase probably need the same sweep, and any private helper with the same signature as a new protected one has to go, or it will hide the base version. `claim` keeps its shape but types through the shared `type` helper and returns `dialogMessage()`.

No new assertions are needed. The existing job tests are the check: the pending-beacons warning, claiming devices, syncing, opening, the Bluetooth failure messages and the help screens should all still pass. The same dialog texts should be read and the same activities followed, with navigation no longer depending on the drawer's order.